The font manager test for a failing server proves little. With the whole service down it only checks that the font list is empty, the loading indicator is gone and the installed fonts exist. That would pass even if the indicator never appeared, or if a failed font list left the spinner stuck. I want a test for the realistic case: the service answers the classifications but fails the font list. The screen should keep the classifications, show no fonts, and hide the loading indicator.

The current test starts the app, builds the FontManager activity, runs the looper for 3000 ms and asserts three things: `fonts` is empty, `rlLoading` is `GONE`, and `installedFonts` is not null. Nothing is listening, so every request fails early. The test cannot tell "the failure handler hid the indicator" apart from "the indicator was never shown". It also says nothing about classifications surviving when only the list fails.

I'll run a small local HttpServer on port 18089, which is probably where the app's test setup points. `/api/classifications` returns one entry and `/api/fontlist` returns 500. An AtomicBoolean records that the list was actually requested. The indicator is shown before that request goes out, so "list asked and indicator GONE" can only hold once the failure path has hidden it. I'll use `waitFor` on that condition rather than a fixed `run(3000)`. The server answers on its own thread, so polling for the condition is more reliable than a guessed delay. The server is stopped in a finally block so a failed assertion cannot leave the port bound for later tests.

The test then pins down two things. First, `classifications` has size 2: the one from the service plus, probably, a built-in entry the screen adds itself. That needs checking against FontManager before I rely on it. Second, `fonts` stays empty. The `installedFonts` assertion has no role in this scenario, so it goes, and with it the `assertNotNull` import.